On the group tab, if I'm not logged in, the app asks me to log in. After I log in from that prompt and come back, the group list fills in, but tapping a group does nothing and pulling down does not refresh the list. The same happens on the find tab: after logging in from its prompt, pulling does nothing. Both tabs should work fully once the user logs in from the prompt, just as they do when the user was already logged in when the tab opened. Right now the only fix is to recreate the screen.

In GroupFragment's setup, everything sits inside the `generalUtils.isLogin(...)` check. That covers disabling pull-up loading, enabling pull-down refresh, setting the last-updated label, setting the refresh listener, the first read of `EMGroupManager.getInstance().getAllGroups()` into a new `GroupAdapter`, and the row click listener that opens `ChatActivity` with `chatType` 2 and the group id. When `isLogin` returns false, none of this runs. The code's own comment says so: the list simply stays empty.

The problem is that logging in later does not run this setup again. The code says the `UPDATE_GROUP` broadcast builds a fresh adapter from the current group list, the same way a refresh does. So once the user logs in from the prompt, the rows appear. But the `ListView` has no item click listener and the `PullToRefreshListView` has no refresh listener, and neither is ever added afterwards. The list looks right but does not respond. The only part that truly depends on login is reading the groups. The listeners and pull settings do not.

My fix is to move the pull settings, the refresh listener and the item click listener out of the `isLogin` block so they always run. Only the first group read and adapter setup stay inside the check. I prefer this to wiring the listeners again from the `UPDATE_GROUP` receiver. That approach would repeat the same code in two places and would set them again on every broadcast. The click listener already reads the clicked row from the `groupAdapter` field, not from a captured adapter. Its comment says this is so the position always matches the latest adapter, so setting it once is enough even when the broadcast or a refresh replaces the adapter.

I need to think about the logged-out case, where `groupAdapter` is still null. The list has no adapter then, so there is no row to tap and the click listener is never called. A pull-down while logged out now reads `getAllGroups()` and sets an adapter. That list is probably empty for a user who is not logged in, but I should check what the group manager returns before login. The `isLogin` call also shows the prompt, and that behaviour stays the same.

FindFragment has the same structure and the same fault. Its refresh listener, which resets `page` for pull-down and raises it for pull-up, is only set when logged in. The `UPDATE_FIND` broadcast then loads the list after login, but the list cannot be pulled. I will apply the same fix there: set the pull settings and listener first, and keep the `user_id` lookup and first load inside the `isLogin` check. Separately, `PullToRefreshBase.pull` shows a footer when a drag reverses past the resting position toward a side that cannot pull. It should return early when `getScrollY()` is 0 and `canPull(delta)` is false.

The tests should cover the real user path. For the group tab: sign out, open the tab, sign in, join a group, send `UPDATE_GROUP`, tap row 0, and check that the started `ChatActivity` carries that group's id. For the find tab: sign out, open it, sign in, send `UPDATE_FIND`, pull down, and check that the adapter holds the expected talks. For the pull fix: a touch sequence that moves down and then far up past the top should leave `getScrollY()` at 0.